The Samsung and KDDI hard-keyboard check compares the SDK level to a bare 15. A reader has to know which Android release that means. The check should say its API threshold by release name so its intent is plain, and its behaviour should stay exactly as it is.

The method returns true for a "samsung" brand, or a "KDDI" brand whose product is SCL21 or SCL22, in both cases only when Build.VERSION.SDK_INT is greater than 15. Level 15 is Ice Cream Sandwich MR1, so the rule really means "anything newer than ICS MR1". The raw number hides that, and it appears twice. Replacing both with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the strict greater-than comparison and the same numeric boundary, so devices on level 15 stay excluded and 16 and above stay included.

I could rewrite it as >= JELLY_BEAN, which is equivalent. I keep the existing operator so the edit is a pure rename of the literal with no chance of an off-by-one. The and/or grouping is left as it is. No other code needs to change. A test could pin that SDK 15 yields false and SDK 16 yields true for a Samsung build.